The teacher-side video call screen is hard to read because several local names say nothing about what they hold. The booking dialog's callback calls its two values `can` and `account`, and the comment above it repeats those vague terms. In fact they are the service time and the expert's own service time that get reported with the task id. The countdown text is built in a variable called `time_0`, and the hint dialog's text view is called `con_0`. I want these names, and that comment, to say what the values mean. Behaviour must not change, so the next person does not misread what is being reported.

When the button text is "添加预约", the ShareDialog listener builds a five-element array: the dialog's first value, the task id from `Constants_z.messageBean`, the dialog's second value, `Constants_z.receive_name` and "2". It passes that array to `Constants_z.order_time_receive.invokeAndKeepAlive`. The parameter names `can` and `account` suggest a permission flag and a user account. They are really two service times, so the names and the comment above them mislead anyone following what gets reported. I should check ShareDialog's listener contract once more to be sure the first value is the service time and the second is the expert's own. The countdown runnable has the same kind of problem on a smaller scale: it builds the zero-padded mm:ss string in `time_0`. The hint dialog binds its `R.id.tv_con` view to `con_0`.

I am renaming the parameters in place to `servicetime` and `myservicetime` and rewriting the comment to match. I am not restructuring the array or adding a holder type, because the slot order is what the receiver depends on and must stay exactly as it is. `time_0` becomes `label`, and `con_0` becomes `tv_con`, after the view id it binds. Since these names live inside anonymous classes, I need to confirm that no activity field called `tv_con` or `label` is used in those same bodies, where the new local would now shadow it. The captured `con` argument is untouched.

Nothing else in this file needs to change. Sibling activities are getting similar renames, but each is independent. A test should pin down that the array still comes out in this order: first dialog value, task id, second dialog value, receiver name, "2". It should also check that the order button still reads "等待对方付款 " followed by zero-padded minutes and seconds, and that `pay_restore()` still runs once `wait_time` is at or below zero.